The recharge screen cannot reuse the order-state poller. That poller only works with the reward-topic pay screen and its reward-topic pay info, and it is not visible outside its package. As a result, a recharge payment has no proper way to confirm its outcome. One poller should serve both screens and report success, cancel or failure to whichever screen started the payment.

Right now PayStatusPoller is package-private. Its `activity` field is typed as SendTopicPayActivity and its payInfo as RewardTopicPayInfo, so the poller calls that screen's onPaySuccess, onPayCancelled and onPayFailed directly. RechargeActivity builds the poller with an amount and a general PayInfo, and that matches no constructor here. The data-layer call the poller uses also needs to move to its new name, `requestOrderState`, as part of the wider renaming across the session and follow sync objects.

I am making the poller public and giving it a small nested listener interface with the three outcomes, each taking a PayInfo. I prefer this to adding a second constructor or a RechargeActivity-specific field, because the poller should not know which screen it reports to.

SendTopicPayActivity implements the listener, and its callbacks become public overrides. In onPaySuccess I read the id from `this.payInfo`, which the comment says is the same object. RechargeActivity passes an anonymous listener that captures the final amount. It maps success to onRechargeSuccess, and both cancel and failure to onRechargeFailure, so `paying` is still reset on every outcome. Passing the field through the new constructor probably relies on RewardTopicPayInfo being a subtype of PayInfo; I should confirm that.

A test should check two things. First, each polled outcome reaches exactly the matching listener method with the same PayInfo. Second, a recharge cancel ends up in the failure path with the original amount.